The history dialog's click listener clears the list through a locally declared variable that is always null, typed as `Cursor`. That needs an extra import and obscures the intent. Clearing the adapter should read plainly, with no behaviour change, as part of a wider cleanup of dead locals and unused imports.

Inside its try block, `HistoryDialogClickListener` declares `val cursor: Cursor? = null` and passes it to `activity.adapter!!.swapCursor(cursor)`. The variable is never assigned anything else. Its only effects are to force the `android.database.Cursor` import and to make a reader check whether a cursor was supposed to be built there. The existing comment already says the null is deliberate: a null cursor leaves the adapter with no rows. So I pass `null` straight to `swapCursor` and drop the import, since nothing else in the file appears to use `Cursor`. The compiler will confirm that.

Behaviour stays the same. The adapter is still cleared, the `!!` on `adapter` still throws into the surrounding catch if the adapter is missing, and the catch still shows the long toast before the dialog is dismissed. The one edge case is overload resolution. If `swapCursor` had several nullable overloads, a bare `null` would be ambiguous, so I need to check that it compiles. A test can confirm that confirming the dialog leaves the adapter empty.